The QR pay screen has three problems. The voucher label sometimes turns grey when it should not: an empty string, or a fragment of one of the fixed "no voucher" labels, also greys out. If the voucher lookup request fails, the price and pay code never load, so the screen stays empty. After a user saves one pay code, a newly generated code can no longer be saved. The label should be grey only for the exact fixed texts, a failed lookup should still load the code, and each new code should be saveable.

Right now setSelectCoupon calls `"该套餐无可用代金券".contains(text)` and the same for the other label. That checks whether the label contains text, which is the wrong direction. An empty string, or any substring of the label, passes and goes grey. What I want is an exact match against each fixed label, so I'm switching both checks to equals. A null text would make the current contains call throw. With equals it just returns false, and the label turns red.

In the voucher lookup callback, reLoadQC only runs on the success path. The comment says the price and pay code are always loaded once, but an error response skips that. I'll override onHandleError, call super first so the existing error handling still runs, and then call reLoadQC. This code probably only has the callback's success and error hooks to work with, so this is the least invasive way to cover the failure case.

The tv_save handler refuses to write once saveSuccess is true, and nothing resets that flag. Any QR code generated after a reload can't be saved. I'll set saveSuccess to false at the point where a new bitmap is created from getPay_url, and update the tv_save comment to match.

Tests should check three things. An empty or partial label text shows red. A failed voucher request still triggers the QR load. After a new code is generated, saving writes a new file again.